The storage service registered under IOC key -1504323719 is called SwitchStorage, yet its own doc says it serves the app's directories in general: files-dir folders, cache folders and the download folder. The misleading name confuses callers like the switch stream log. It should be renamed to describe what it actually is.

The class in the storage package implements StoreService and hands out the app's files directory, named subfolders, cache dirs and the download folder. Callers fetch it with ServiceLocator.get(-1504323719) and cast it. In this file, the switch stream log lists the "switch_scene" directory from getDir. Nothing about the class is switch-specific, so I'm renaming it to AppStorage. I'm keeping behaviour and the IOC key unchanged because existing lookups depend on that number. An alias or subclass would just keep the confusing name around, so I'm doing a straight rename instead.

Every cast and import has to follow: this log, CacheManager, RecycleViewDataHelper, CommonBridgeImpl, the factory (renamed to AppStorageFactory, and its doc comment updated), and the SINGLETON_MAP entry in IOCMapperImpl. Any other registration that names the factory class probably needs a look too. ServiceLocatorTest should assert that the key still yields an AppStorage that is also a StoreService, and the same instance from locate.